The list-item delegates disagree on their base class. Some extend it with generic type arguments and a `bindView` hook, while others use `onBind` or nullable `bindItem`. I want one plain, non-generic base with clearly named once-per-view and per-item hooks, so every delegate, including the pin gallery one, reads and behaves the same way.

Today `PinGalleryDelegate` extends `BindingDelegate<ViewDataBinding, ListItem>` and overrides `bindView`. In that hook it casts to `MerchPinBaseBinding` and attaches the shared `galleryHelper` to the ViewPager inside `pointOfSaleGallerySection`. That is one-time, per-view wiring, and the tap handler reads the pager's current page only when tapped. The new base inflates the layout and calls `onCreateBinding` once per created holder. It then calls `bindItemData` on every bind, using the binding it finds on the item view. So this setup belongs in `onCreateBinding`, and the superclass call drops its type parameters.

I still need to check that this delegate's per-item code overrides `bindItemData` with non-null parameters, because that method is abstract. The checked flag is omitted, so it takes the base's default of true. A test should confirm that the adapter is attached once per created view, not on each bind, and that tapping the map button resolves the page shown at tap time.